AddAcTaskPresenterFactory no longer lines up with the rest of the control module. It imports AddReserveContractView from the old contract package, and its disposables provider uses an unclear type, h.b.u.a. The control component and the sibling presenter factories now use the view contracts under presenter.view and RxJava's CompositeDisposable. This factory should use the same types so the control screens wire up and compile again.

Right now the factory stores a Provider<RepositorySource> and a Provider<h.b.u.a>. Its constructor and static create take the same pair, and its view bound comes from app.control.contract. ControlComponent is moving its disposablesProvider field to Provider<CompositeDisposable> and its view imports to presenter.view. CalibratePresenterFactory, ReservationPresenterFactory and ControlPresenterFactory are getting the same treatment. The component probably hands its own disposablesProvider to AddAcTaskPresenterFactory.create, so once it is typed as CompositeDisposable, this signature has to match. Otherwise the wiring breaks. Casting or adapting at the call site would leave the unclear type in place, so I'd rather change the type directly in the field, the constructor and create. The generic bound V extends AddReserveContractView stays as it is; only the import moves.

The body of get() probably passes repositoryProvider.get() and disposablesProvider.get() into the AddAcTaskPresenter constructor. That constructor still needs a look to confirm it accepts a CompositeDisposable. A test should build the factory through create with stub providers and check that it compiles against the new types. It should also check that get() returns a fresh presenter on each call, as the class comment says, since caching is left to DoubleCheck in the component.